The viewport handler's public API uses single-letter method names: a, b, c, d, i, j, q, r, s, t and others. Several of them are overloaded on argument count alone, so a(float, float) sets the chart size, a(float) sets a minimum X scale, and a(Matrix, View, boolean) applies a touch matrix. Calling code and the viewport test can't be read or reviewed without checking the class each time, and mistakes between overloads are easy to make. I want every public method, and the fields behind them, to have names that say what they do, with behaviour unchanged.

Right now ViewPortHandler keeps its state in fields named a through j. a is the touch matrix, b the content rectangle, c and d the chart width and height, e through h the minimum and current scales, and i and j the translation offsets. The methods are named the same way. a(width, height) stores the chart size and fills the content rect only while it is empty. a(left, top, right, bottom) insets the content rect from that stored size. b() through e() return the offsets and f() through j() return content edges and the width. Further single letters cover the matrix, scale, zoom-out and bounds queries. The behaviour seems sound. The problem is that nobody can tell what a call means without opening the class.

The overloads make it worse. The test calls a(100f, 50f), a(matrix, view, true), a(3f) and a(10f, 5f, 20f, 5f), and these are four unrelated operations. j(offset) sets a drag offset, while j() returns the content width. d(x, y) is a bounds check, while d() returns the top offset. I plan to rename rather than wrap. Adding descriptive aliases next to the letters would leave two names for every operation and keep the confusing ones around. So I rename in place: setChartDimens, hasChartDimens, restrainViewPort, offsetLeft/Right/Top/Bottom, contentTop/Left/Right/Bottom, contentWidth, refresh, getMatrixTouch, getScaleX/Y, setMinimumScaleX/Y, setDragOffsetX/Y, isFullyZoomedOut, isInBounds and isInBoundsX. The fields become mMatrixTouch, mContentRect, mChartWidth, mChartHeight, mMinScaleX/Y, mScaleX/Y and mTransOffsetX/Y.

The main risk is mapping a letter to the wrong meaning, since the letters don't follow the field order. e holds the minimum Y scale and f the minimum X scale, and in the test a(float) pairs with r() for X while b(float) pairs with s() for Y. I'll check each method body before naming it rather than going by position. The Javadoc that mentions a(width, height) also needs the new name.

Everything that calls these methods, such as chart views, renderers and touch listeners, probably uses the letter names too and has to be updated together. I'll search the project for every call site, because overloads with the same name won't cause compile errors if I miss one in the right way. The touch matrix, content rectangle and chart width and height fields are protected, so any subclasses also need a look.

The existing test already covers the important behaviour. A scaled-down, shifted matrix gets clamped back to scale 1 and no translation, and reports fully zoomed out. A 2x matrix translated too far clamps to -100 and 50. Drag offsets widen the allowed translation. Raising the minimum X scale to 3 forces the scale to 3, and a minimum Y of 0.5 leaves it at 2. Restraining the viewport gives a content width of 70 and the edge checks at 80.004 and 80.02. I'll keep every assertion and value exactly as they are and only switch to the new names. That way the test shows the rename changed no behaviour.